Callers across the app now import ToastUtil from app.util6 and DensityUtil from app.util7. They expect the toast utility to offer init, show and showToast style entry points, and some of them reach it through an instance. Today ToastUtil still imports DensityUtil from display and lacks those entry points, so those callers cannot compile against it. ToastUtil should work for all of them without each call site being rewritten.

ToastUtil is an abstract class of static helpers. It keeps one shared Toast made through ToastMaker.makeText, so a new message replaces the current toast instead of stacking. It exposes setContext, showRes and showText. It still imports DensityUtil from the display package, while callers such as MyApplication have moved to app.util7.DensityUtil. Several callers, probably Kotlin ones or ones ported from ToastHelper, expect names like init, show(int), show(CharSequence), showResToast and showToast. Some also expect an instance to call through.

The cheapest fix is thin static aliases that forward to setContext, showRes and showText. Touching each call site would cost more. Because the class is abstract, I add a public static final instance built from an empty anonymous subclass, rather than dropping the abstract modifier. The two show overloads take int and CharSequence, so they don't clash, and a null argument would not be ambiguous. I still need to check whether any caller expects an uppercase INSTANCE field like ToastHelper has. A test should pin down that each alias reaches the same shared toast as the method it forwards to.